Youth mode has no end-to-end test covering what happens once it is switched on. While it is on, only the back key should be able to close the app; another hardware key, such as volume down, must not. Entering the same password again should turn youth mode off and return the user exactly one page back, to the youth-mode page, not further. Without a regression test, a change to key handling or to the password page's navigation could quietly finish the app on any key, or pop too many pages. I want a test that pins both behaviours down.

The popup-gate tests already have a flow that reaches the youth-mode page. It opens the Mine tab for a fresh phone number and goes to settings through MineProxy.onSettingClick. It then taps tv_teen, confirms the popup with commit_tv, and waits until XINJIPretendWashingtoniaQuibblesomeFragment is shown. That test stops there. Nothing checks what happens after a password is set: whether stray keys close the app while youth mode is on, or where the user ends up after turning it off. I am adding one test that continues from that point, and no production code changes with it.

The test reuses the existing navigation but waits on more than the fragment type. It also waits for getView() to be non-null, because it calls requireView() straight after. It uses its own phone number, 13800000937, so any youth-mode state saved for an earlier test's account does not leak in. The Thread.sleep(500) calls match the existing test's habit, probably to get past a click debounce before a proxy method fires.

Setting and clearing the password follow the same steps, so I am putting them in a helper, enterYouthPassword. It calls OpenAdolescentClickProxy.toSetPsd on the youth-mode fragment and waits for YouthModePasswordFragment to have a view. It fills every child of R.id.pinview with a digit, then calls SetPsdProxy.onConfirmClick. I drive the proxies directly instead of tapping buttons, as the suite already does with MineProxy. That keeps the test independent of how the click bindings are wired. I cast pinview's children to TextView and fill them with i + 1. Both calls fill them the same way, so the second entry matches the first. That is the point: the same password turns the mode off.

After the first entry, the test waits until the youth-mode fragment is on top again and its text includes "关闭青少年模式". This shows the page really switched into the "on" state. Checking a flag alone would miss that. With the mode on, it dispatches a volume-down key event to the fragment's view and asserts main.isFinishing() is false. This covers the "only back closes" part from the other side: a non-back key must not end the activity. I do not also send back, because finishing the activity would end the scenario the second half needs.

For the second half, the wait condition has two parts. GlobalConfig.configs().youth_mode() must be false, and the password page must be gone. The test then asserts that the shown fragment is the same teen instance. The identity check is what proves "one page back". If navigation popped to settings or Mine, or pushed a fresh youth-mode page, the check fails.

The imports that need adding are KeyEvent, ViewGroup, OpenAdolescentClickProxy, SetPsdProxy and YouthModePasswordFragment. MineProfileJobTest.texts is already used for collecting view text, so I use it here too. One thing still needs a look: whether pinview's child count and the password length on the confirm side agree. If they do not, the first confirm would not set the mode, and the text wait would time out instead of passing.